The score-record class used by ScoreInfoTask has a numbered, meaningless name (ExchangeRecord3), as do its sibling record types. That makes it hard to tell which record belongs to which feed. The class should carry a descriptive name that says it holds task and spread score records. The parsing behaviour should stay exactly as it is.

ScoreInfoTask reads the "result" array and builds one ExchangeRecord3 per entry from writetime, adName and Amount. It collects them in a local list first, so a malformed entry leaves the tab lists untouched. The class's own doc already calls it a task or spread score record, but the name hides that. It also sits next to ExchangeRecord and ExchangeRecord2, which mean unrelated things. I am renaming it to ScoreRecord rather than adding a wrapper or alias, because the type is a plain data holder and a straight rename is the least confusing option.

The rename has to land together with the AppState tab0Items, tab1Items and tab2Items declarations, since the parsed list feeds those. The sibling types also need their renames in their own tasks. Here only the local list type and the constructor change; the field assignments and the local-list approach stay the same. A test should confirm that a sample response still fills writeTime, adName and amount, and that a bad entry leaves the tab lists unchanged.